HeroTarget's null check and equality go through ga.m_2.f and ga.m_2.a, helpers whose names say nothing. Readers cannot tell what these calls do without looking them up. Replace them with the standard, self-describing Kotlin runtime checks, and keep behaviour the same.

Today the HeroTarget constructor calls ga.m_2.f(mediaType, "mediaType") to reject a null mediaType. In equals, ga.m_2.a decides whether the two mediaType values match. The comment says mediaType must be non-null and is compared by value, while id is compared numerically. Those helper names are opaque, and the same pattern repeats in the sibling value classes such as CategoryWheelItem, HomeHeroFrame and FilterProgress. So I'm making one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing hand-rolled Objects.equals or requireNonNull calls, because the Intrinsics calls keep the parameter-name message and the null-tolerant equality the rest of the codebase expects.

Before relying on this, I still need to check that ga.m_2.a really is null-safe value equality, so the semantics are preserved. The id comparison and the type check stay as they are. A test should confirm three things. A null mediaType throws from the constructor. Two targets with equal strings but distinct String instances and the same id are equal. Differing ids are unequal.